The result and login screens fill their view lookups with explicit casts on every findViewById call, for example "(TextView) findViewById(...)" or "(TextView) dialog.findViewById(...)". The casts are noise now that findViewById is generic. Lint and the IDE flag each one as redundant, and the warnings bury more useful ones. The task is to clean up these lookups across the result activities, the all-details result screen and the login screen so that they no longer carry needless casts. Behaviour must not change: the same views get bound, the same listeners get attached, and the dialogs work as before.

In QuizAllDetailsResultActivity's setup, every view reference is fetched with a cast in front of findViewById. That covers the ll_good, ll_sad and ll_winer layouts, the tv_user_name, tv_user_Mobile, tv_Name and tv_Date text views, btn_Done, the local tvWelCome, the toolbar, img_logout and imgBack. The logout dialog's btncancel, tvDiloagHeader, tvDiloagText and btnLogout are fetched the same way, with a cast before dialog.findViewById. Those four come from R.layout.dialog, so they have to be looked up on the dialog rather than the activity, and that stays as it is.

The casts exist because findViewById once returned plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant. That is why lint keeps flagging them. The cure is to drop the cast and let inference do the work. Every assignment already has a declared type, either a field or a local such as "TextView tvWelCome" or "Toolbar toolbar", so the inferred type is exactly what the cast used to name.

I could keep the casts and suppress the warning, or turn to view binding or ButterKnife. NotAttemptAllResultActivity probably already calls ButterKnife.bind, and that file also needs a look. Both alternatives carry much more risk than this chore is worth. Suppression keeps the noise in the source, and moving to a binding library changes how views are owned across files. Removing the casts is mechanical and keeps the runtime behaviour the same.

The edge case is a lookup that is not assigned anywhere, such as "((ImageView) findViewById(R.id.img_logout)).setOnClickListener(...)" in ResultActivity, and the same pattern for iv_back. With no target type, inference falls back to View. That still works, because setOnClickListener is defined on View, so the cast can go there too. If any call site uses a subtype-only method on an unassigned lookup, such as setText, it needs either a typed local or an explicit type argument. In QuizAllDetailsResultActivity everything is assigned, so that concern does not arise. The other risk is a declared type that does not match the real widget in the XML. The result is the same ClassCastException the cast would have thrown, only now at the assignment. So nothing new appears, but nothing gets fixed either.

The same cleanup applies to ResultActivity, NotAttemptAllResultActivity, and ActivityLogin's device-change dialog and photo-picker prompt. Other screens in the project may still have the pattern, and those need a sweep. The Glide calls, the toolbar setup and the click handlers stay as they are.

Since behaviour does not change, the main check is that the project compiles with the redundant-cast warnings gone. A quick instrumented test or manual pass should confirm each result screen still inflates. The welcome text should read "Welcome " plus the session name, btn_Done should still hide when it is set to GONE, and the logout dialog should show "Logout" with "Are you sure want to logout Test?". Those would catch any view type mismatch that the change exposes at runtime.